The home tab's navigation host does not build cleanly. It still forces the shared channel info into existence through the old `ChannelInfo` holder, and its back-press handling uses an experimental Compose UI API without opting in. It should compile without warnings and still create the channel info when the host first composes.

`HomeNavHost` touches `ChannelInfo.instance` only to make sure the shared instance exists. The channel info now seems to live on `InstallInfo`, as `channelInfoLazy`, a Kotlin `Lazy` built from `SharedValueFactory(1)`, so the old reference probably no longer resolves. I could read `InstallInfo.channelInfoLazy.value` directly from the composable. I prefer a small `InstallInfo.warmUpChannelInfo()` entry point, because "make sure it's created" then stays one named operation. The host doesn't depend on how the lazy is stored, and other callers can reuse it. That function still has to be added on `InstallInfo` and should just force the lazy.

`BackHandler` from `androidx.compose.ui.backhandler` is experimental. I'll annotate the function with `@OptIn(ExperimentalComposeUiApi::class)` instead of opting in module-wide, which keeps the scope tight. The call runs on every recomposition, but the lazy makes repeated calls cheap and idempotent. A test should check that composing the host initializes `channelInfoLazy` exactly once, and that back presses are still consumed.